In ScaleA4Device, two weight-handling branches store the previous record's left-foot weight in a local named `prev3`. The name says nothing about what the value is, so the duplicate-reading check is hard to follow. Rename it to something descriptive, leaving behaviour unchanged.

In two places in ScaleA4Device the code takes `centerRecord` and `lastWeight` as `prev` and `ref`. It then copies `prev.leftWeightKg` into a local called `prev3` and returns early when the new `leftWeightKg` differs from it by less than 0.001. Nothing is broken. The trouble is that `prev3` reads like a counter or a third item, when the value is really the previous left-side weight in kilograms. I'll name it `prevLeftKg` so the comparison explains itself.

I keep the local instead of inlining `prev.leftWeightKg`. That keeps the rename to a naming change and leaves the shape of both blocks, which mirror each other, alone. The 0.001 threshold, the early return and `ref` stay exactly as they are. Both occurrences are renamed together so the two branches stay consistent. The GattScaleSession `cmd2` to `subCmd` rename follows the same idea. No new test is needed, since behaviour is identical. Existing tests should still pass, and any that repeat a left weight within 0.001 must still hit the early return.